Screens across the app drive MultiStateLayout with bare integers: 0 for content, 2 for empty, 3 for loading. In CommentListActivity, the empty-result branches and the page-one load in listSimple pass these raw numbers. Readers have to remember what each number means, and a wrong digit compiles without complaint. The calls should say which state they mean by name, the way the layout's own named states do. Behaviour stays exactly as it is now.

Right now CommentListActivity calls getMultiStateLayout().setViewState(0) in both empty-first-page branches, after it resets the adapter and sets an empty view. In listSimple, when pageNum is 1, it calls setViewState(3) before setCurPage(). The same numbers are scattered through other screens: BaseAudioFragment, CommentFragment, PracticeDetailActivity, CommentDetailActivity and more. The numbers only make sense if you already know the mapping. Some files carry comments like "0: success state" or "shows state 3" just to explain them. That is the real problem: the intent is hidden, and typos go undetected. I'll switch these calls to MultiStateLayout.STATE_CONTENT and STATE_LOADING and import com.evdetix.lib_common.view.MultiStateLayout. Other files get STATE_EMPTY where they pass 2.

I'm doing this as a mechanical sweep instead of an enum or a new helper. setViewState still takes its current argument, so every call site keeps compiling and nothing changes at runtime, as long as the constants equal 0, 2 and 3. I still need to check those values in MultiStateLayout before relying on that. Some places stay numeric for now, such as PracticeDetailActivity's check of getViewState() != 0, and the stale "state 0/3" comments stay too. I should probably follow up on those. There is no new logic to unit test. A useful check is that the empty comment list still shows the content layer with its empty view, and that the first page still shows the loading spinner.